Several classes use names that say nothing or say the wrong thing. Examples are the adapter's `fLists`, chapter bounds called `max_chapter`/`min_chapter` that really mean start and end, and response objects called `otherList` or `bookRankingModel`. The names should say what each value holds, so the code is easier to read and maintain without any change in behaviour.

In FragmentAdapter the list of pages is held in `fLists`. That name is abbreviated and tells a reader nothing about what the list contains. I rename it to `fragments` in the field, the constructor parameter and the two accessors. `createFragment` still returns the list's own instance at `position`. `getItemCount` still returns 0 when the list is null. The same clean-up runs through other classes. In StoreBooks the loop starts at `max_chapter` and stops before `min_chapter`, so those names are the reverse of their roles and become `startChapter` and `endChapter`. Unclear response variables such as `requestBook` and `bookRankingModel` get names that match the `BookInfoWrapperModel` they hold.

This is a pure rename and nothing about behaviour is meant to change. The argument order in StoreBooks stays as it is, so its callers should need no edits. I only need to check that no other code names these fields directly. No new test is needed. The build compiling, and any existing tests still passing, is enough to confirm nothing moved.